The result panel still imports `FlashcardData` and `TextResolver` from packages they no longer belong to. It also sends menu actions as `ActionMenu.MenuAction`, while its host dialog now handles translation-row events. The panel should compile against the new package layout and forward the same action type its host expects.

ResultPanel imports FlashcardData from flashcards and TextResolver from text. Those classes now live in app.verbs and speech, the same packages WordDetailView and FlashcardStage import them from, so the old imports break the build. The panel also relays a row's menu action through its ResultPanelListener. The relay happens in the anonymous listener it passes to each row, and the action arrives typed as ActionMenu.MenuAction. ResultActionLayout now implements onMenuAction and handleAction against TranslationRow.ActionEvent. So the listener interface and the relay method have to switch to that type together, or the host's override no longer matches.

I'm only retyping the parameter and forwarding it unchanged. There is no wrapping or adapting of the old type, because nothing should still produce a MenuAction. Any other ResultPanelListener implementers probably need the same signature change, and that still needs a look. A test should check that an action raised on a row reaches the host's handleAction with the same text and language it carried.